ImageTextView reads its custom XML attributes by raw positions in its styleable array: image width and height, icon, text and text colour. Those positions depend on how the attributes happen to be ordered when resources are generated. Adding, renaming or reordering an attribute would silently make the view read the wrong value. The view should read each attribute by name, so the attribute set can change safely.

Right now the constructor obtains the ImageTextView styleable and calls getDimensionPixelSize, getResourceId, getString and getColorStateList with the literal indices 0 through 4. Each number only means something because of where the attribute sits in the generated array. That order is set by the build, not by anything in this file. If it shifts, imageWidth could pick up the height, or the icon lookup could hit the text attribute, and nothing would fail loudly. GameProgressBar has the same pattern, and it even carries a comment warning that the numbers must follow the array order, so I'm fixing both the same way.

The fix is to use the generated R.styleable.ImageTextView_* constants: imageWidth, imageHeight, imageIcon, android_text and android_textColor. Defaults stay as they are. A missing size is 0, so the inflated layout params are kept. A missing icon is 0, which clears the background. A missing colour leaves the default. The try/finally recycling is unchanged. A test should inflate the view with each attribute set to a distinct value and check that the image size, background, text and text colour each match their own attribute.